In PlanOrderBomHelper, the private helper getReplaceplanQty is named like a getter, but it returns nothing. What it actually does is accumulate quantities from each BOM entry into maps passed in by the caller. Readers of the loop that gathers totals before ratios are computed can misread it. The method should be renamed so that its accumulating side effect is obvious.

The loop over bomEntrys calls getReplaceplanQty once per BOM entry. The comment above the loop says all totals must be gathered before any ratio is computed, because each ratio divides by the sum for the whole replacement plan. The method is void. It reads the entry material, probably through "entry.entrymaterialid", and adds amounts into replaceplanQty and replaceplanReplacepriorityQty, using requireQtyMap and materialEntry as inputs. A "get" prefix suggests a pure lookup that returns a value, which hides the mutation the loop depends on.

Renaming it to addReplaceplanQty states the accumulation plainly. I'm keeping the signature and body unchanged, so behaviour is identical and only the declaration and its call site change. Because the method is private, no outside callers should be affected, though I'll still search the project for references. Splitting it into a method that returns values and a separate merge step would also remove the side effect, but that means a larger change for a readability problem. No new test is needed; existing coverage of the ratio computation should pass unchanged.